The screens test waits for the Movies and Series screens' first focus by looking for the text "[cd] Voice Search" among the focused texts. It should instead wait for any focus to appear, so the check no longer depends on that label.

Right now, after switching to Movies or Series with pressTab, the test waits until "[cd] Voice Search" shows up in focusedTexts(screen). The comments say the awaited state is the screen's first focus, which lands on the category list for Movies and on the grid for Series. Yet the very next Series assertion expects the first focused text to be "Show A". So the wait is keyed to a voice-search label, not to the landing spot the test then checks. That probably couples the test to a label that can be absent or placed elsewhere, and the wait can then hang or time out.

I'll relax both waits to focusedTexts(screen).isNotEmpty(). The wait then only ensures that something holds focus. The assertions that follow still pin down the real behaviour: DPAD_RIGHT reaches the first movie title, DPAD_LEFT gives "All Movies" with "2", "Show A" is first on Series, and "All Series" with "1" comes after. There are no other changes.